The university-list screen where users edit a form by school talks to its pull-to-refresh container through single-letter calls and imports whose meaning is unclear. Registering refresh and load-more callbacks, showing the empty-result state and showing the failure state all look the same in the code, so it is easy to wire the wrong one. The province and school-type filters also read from option lists whose names no longer match the shared set. I want this screen, like its sibling list screens, to use descriptive names while refresh, paging, empty/error tips and filter options behave exactly as they do now.

Right now this fragment imports h, b and d from the smartrefresh packages and calls binding.refreshLayout.a(...) four different ways. Overloading alone decides what happens: one a takes a d and its callback a_ reloads with loadData(true); another a takes a b and its callback a calls loadData(false); a(boolean, boolean) runs after showUnivList fills the adapter; and a(boolean) runs in hideUnivList. Every call reads the same, and only the existing comment tells the reader which callback is which. That is the whole problem. The behaviour is fine but hard to follow.

I am going to use named types throughout. RefreshLayout, OnRefreshListener and OnLoadMoreListener replace the letter imports. setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore replace the two a registrations. showEmptyTip and showErrorTip replace the two status calls. I could add a short comment next to each a call instead, but that leaves the overload trap in place and still disagrees with the sibling fragments. UnivListShowFragment, MajorListZjFragment and FormEditByMajorFragment are moving to the same names at the same time, so this file has to follow or the build breaks once the old signatures go away. The arguments stay exactly as they are: the refresh handler keeps loadData(true), load-more keeps loadData(false), showEmptyTip gets datas.size() == 0 and multiTypeAdapter.getItemCount() == 0, and showErrorTip gets the result list's item count == 0.

The filter constants move to the shared names too. provinceDropBtn will take PROVINCE_OPTIONS, and schLxDropBtn will take SCHOOL_LEVEL_OPTIONS instead of UNIV_TYPE_LIST. One thing needs a check. UnivListShowFragment used to read SCHOOL_TYPE_LIST and now also reads SCHOOL_LEVEL_OPTIONS, so two lists that used to be separate become one. I need to confirm in Constants that the new list has the same entries, in the same order, that UNIV_TYPE_LIST gave this screen. Otherwise the school-type dropdown would quietly show different choices or send different filter values to initFragmentData.

There are edge cases to keep intact. The two-boolean call has to keep its argument order: "this page was empty" comes first and "the whole list is empty" second. Swapping them would show the empty tip after an empty last page. hideUnivList must still call the error variant and not the empty one. I also need to make sure the new setter names don't collide with some other overload on the layout class the binding uses, and that no other file in the project still depends on the letter-named methods.

For testing, I want to pin down the following. A pull-to-refresh triggers loadData(true) and a load-more triggers loadData(false). After showUnivList, the empty tip gets the right pair of flags both for an empty first page and for an empty later page. After hideUnivList, the error tip shows only when the adapter has no items. Both dropdowns list the same options as before. A compile of the whole module also confirms that every caller has moved off the old names.